In whole-web search, opening a title whose detail page lists no play sources and then tapping play should do nothing harmful: the user stays on that title's window. Today this case is untested and probably mishandled. Players need a safe no-op there.

The existing whole-web tests, such as wholeWebReusedForNextTitle, only use detail pages built with source lists, for example detail("1", "A1,A2", "B1"). Nothing covers a detail page with no sources at all. I suspect the play handler on the whole-web window assumes at least one source. It may pick an entry that is not there or move to another window with nothing to play. The fix probably belongs in that handler: if no source exists, leave the current window. That is better than showing a half-built player. I still need to check the handler to confirm where the guard goes.

The test should model the real path. It serves a single search hit for "剧" pointing at /mv/4.html, with detail("4") passed no source arguments. It switches to the second engine with 按钮_引擎2 and taps the first grid item. It waits until the window is the whole-web title window and shows "导演：孙皓", so the detail has loaded. Then it taps 按钮_播放, idles 300 ms, and asserts the window is still the same instance. Identity is the clearest way to pin "stays on the title".